The app allows at most eight apps with an enabled rule. If one of those eight is a system app, such as the clock, the limit breaks after the main screen is stopped and restarted without the System tab being opened. The recount then misses the enabled system app, so the user can enable a ninth installed app. The limit should hold across a restart whether or not the System tab has been shown. A test should cover this case: eight enabled apps, one of them a system app, then a restart, and a ninth app is still refused.

When the activity comes back, `TabsMainApp.enabledCount` is rebuilt by walking the per-tab app states and incrementing for each enabled one. The System tab's list loads only when that tab is first shown. Until then `systemAppStates` is empty and contributes nothing, so an enabled system app drops out of the count. After a restart the count is probably one short, or more if several system apps are enabled, and the check against eight lets a ninth app through. The installed tab's load already keeps the enabled system apps in `tempCount`, so the number I need is available.

I could force the System tab's list to load on restart so that the existing loop counts it. That is heavier, and it changes when that tab does its work. Instead, after the loop, I add `tempCount` to `enabledCount` only when `systemAppStates` is empty. Once the System tab has been shown, its states are in the list and the loop counts them already. The empty-list condition is what prevents double counting. I still need to check that `tempCount` is not reset or left stale between the installed load and this recount.

For the test I change `installNineAppsEightEnabled` to take the package of the eighth enabled app. It writes App 1 to App 7 plus that package as enabled, and radio as disabled. Existing callers pass `org.example.app8`, so their setup stays the same. The new test passes `com.android.clock` and drives the activity through start, pause, stop, restart and resume without opening the System tab. It then asserts that a ninth app is still refused on the installed list. That pins the restart path, which the existing tests do not cover.